In the category list screen, when a successful reply comes back with no items, the empty view shows while the old items stay on screen. Also, a late reply from an earlier request can overwrite the list for the current one. The list should match the latest request only, and be empty when that request returns nothing.

The request method hides rl_empty before each call. On a "000000" reply with data it calls setOrNotifyAdapter. On a reply with null or empty data it only makes rl_empty visible. The comment says so: earlier items are not cleared. So the empty view sits on top of or beside stale rows. Also nothing ties a reply to the request that started it. If flag changes while a call is in flight, the old reply still updates the list.

To fix the second problem, I capture flag in a final local, requestFlag, when the request starts. In the callback I return early if it no longer equals flag. That is simpler than tracking and cancelling subscriptions. For the empty case I call resetData, and notifyDataSetChanged if recyBuCategoryAdapter exists, before showing rl_empty. I still need to check what resetData clears. I also update the comment. A test should cover two cases: an empty reply after a non-empty one leaves zero rows with the empty view shown, and a reply for an old flag changes nothing.